The NPC quest code is hard to read and maintain because its names don't match what the data is. An NPC's list of quests is called `effects`, and each entry's fields are `priority`, `loaded`, `count` and `children`. They really mean the quest's state (new, taken, or ready to hand in), whether it repeats, its level, and its goals. The quest menu, its drawing, `canAct` and the script hooks all read these misleading names. Rename them so the code reads in quest terms, with no change to game behaviour.

Today the quest menu in UiTask reads an NPC's quest list through `questGiver.effects` and `getSortedEffects()`. It branches on each entry's `priority`. A value of 1 or 3 selects the quest, and 3 also stores `questGiver.flags` into `pendingTaskId`. A value of 2 opens the offer through `showTaskOffer`, and anything else leaves the menu open. The draw routine sorts entries into a "新任务" section for value 2 and a "现有任务" section for 1 and 3, with 3 marked "(完成)". It appends "(循环)" when `loaded` is true. `canAct` maps its `effectType` argument to that same 1–3 value and returns false if any sorted entry already has it.

The numbers and flags are right. Only the names mislead. "priority" is really the quest's state, "loaded" means repeatable, and on the NPC side "count" is the quest level that `highestStatus` compares against the player's level plus 15. "children" holds the TaskItem2 goals. The existing comments already have to explain what these fields mean, which is a sign the names are wrong.

I could add well-named accessors and leave the fields alone, or just add more comments. Both keep two vocabularies in play. The fields are public and read directly from UiTask, Monster2, ScriptVm and the tests, so accessors would sit beside the old names instead of replacing them. I'd rather rename everything outright. On Monster2 that covers the `effects` vector and the `addEffect`, `removeEffect`, `findEffect` and `getSortedEffects` methods. On LoadableItem it covers `priority`, `loaded`, `count` and `children`. In UiTask the local arrays become `quests`, and `canAct`'s parameter becomes `questState` with a local `state`. The UiTask comments need rewording to talk about states and quests.

This has to be a strict rename. Every comparison stays as it is. The cursor still decrements only while above 0 and increments only while below the sorted array's length minus 1. The `size() > 1` guards still read the raw vector. The empty-list path still removes the task. `canAct` still returns true when `findNpc` finds nothing. I won't fold any behavioural tweak into this work, even where the raw size and the filtered sorted length can differ. Anything like that deserves its own separate look.

Beyond this file, other code uses these names and must move with them. Monster2 holds the field and its helpers, and `highestStatus` reads `state` and `level`. ScriptVm case 28711 reads `repeatable` and `level` for script field indices 3 and 4. The packet handlers in GameWorld that fill these objects probably need updating too, as does anything reading `children` for quest goals. I also need to check that LoadableItem's other uses, outside quests, still make sense with the new field names. If they don't, that needs a look before committing to the names.

For tests, QuestsTest is the natural guard, and only its field and method names should change. It should still pin the sorted order from a mixed list, including the entry hidden for being more than 15 levels above the player. It should pin that `highestStatus` returns 3, and that a fresh list replaces the old one with a single entry of state 1. On the player side it should pin the taken quest's level of 3, the goal text such as "打狼(1/3)" and "打狼(3/3 完成)", and the goal count staying at one. If those pass unchanged apart from names, the rename preserved behaviour.